Exporting or importing LDIF fails when the file path, or the export subtree DN, contains spaces or characters the shell treats specially. On Unix the path is passed to the task unquoted, so "all people.ldif" is split apart. Every argument should reach the tool whole, on every platform.

Today the export and import panels each build their task command line by hand. On Windows they wrap the path in double quotes. Elsewhere they pass m_sExportPath or m_sImportPath bare, so a space splits the argument. The subtree DN is always put in double quotes, but a " or $ inside it is not escaped. Any argument the task proxy receives needs the same treatment, so I am adding one static helper in Ldapxcfg, next to the other shared constants, instead of repeating OSQuery checks at each call site. The helper puts the argument in double quotes and escapes with a backslash the characters that keep their meaning inside quotes. On Windows that is only ". Elsewhere it is ", \, $ and `.

A replaceAll with $0 in the replacement keeps the matched character. The backslashes need careful doubling in both the regex and the replacement. The callers still need updating: the -o path and -s DN in export, and the -i path for standard import, data validation and bulkload on Unix. The Windows batch-file command lines keep their own quoting. The export test should use a file name with a space in it.